The chat user list adapter no longer lines up with the rest of the project. The package-type helper, the online-state API call and the old-friends check have all moved on elsewhere, and this adapter still uses the old entry points. The old-friends flag is also read from stored preferences, while the dating flag next to it comes from the user manager's friend state. The two headers can therefore disagree about what the user has. The adapter should build against the current helpers and API, and both header flags should come from the same live source.

Today the adapter keeps two header flags. `hasDatingUser` comes from `UserManager.getInstance().hasFriendState(1)`. `hasOldFriends` comes from `ChallengePrefs.hasOldFriend(context)`. Both are set in `updateUsers` and `refreshHeaders`. The method that drops headers also compares the cached `hasOldFriends` against a fresh prefs read before it calls `notifyItemRemoved(getItemCount() - 1)`. Package-specific layout is decided by `PackageHelper.isSnapLiteOrJustShot()` in three places: the bottom spacer, the bracketed green online label in `showOnlineLabel`, and the extra margin on the last user row. The online lookup calls `getOnlineState` on the server API.

The rest of the SDK has already changed. Initialization now sets `LoginServerConfig.setSnap(PackageHelper.isSnapPackage())`. Other server calls now use names like `getHotGifts`, `getEntranceList` and `getAreaIds`. Login uses `isSnapContext`. So the names this adapter relies on are out of step, and I rename its calls to `isSnapPackage()` and `getOnlineStatus(...)`. I pass the same arguments in the same order: the target uid, the current user's uid and the built `/user/%s/online` URL. I still need to check the API interface to confirm the new method keeps that signature and the `BaseResponseModel<String>` return type.

The old-friends flag is the part that matters for behaviour. Reading it from prefs while the dating flag comes from the user manager means the two can drift. The prefs value can lag behind the friend list that the user manager actually holds. The cleaner fix is to treat old friends as friend state 2, read from the same `hasFriendState` call as dating users. Adding a sync step that keeps the pref updated would be the other route, but it keeps two sources of truth. One source also lets `refreshHeaders` and the remove path agree without any extra bookkeeping. I should check whether anything still writes or reads `ChallengePrefs.hasOldFriend`; if nothing does, it is probably dead.

There are edge cases in the remove path. It compares the cached `hasOldFriends` against the live state, assigns the new value, and only then calls `notifyItemRemoved(getItemCount() - 1)`. So `getItemCount()` already reflects the footer being gone when the removal index is computed. I keep that order, because changing the source must not change the index arithmetic. The last-row margin logic also depends on `!hasOldFriends` and on whether the dating header is present. The comment gives its rule: last index equals count minus 2 with the dating header, count minus 1 without, and only when the count is over 2. If the flag flips more often now that it reads live state, that margin has to stay consistent. `refreshHeaders` calls `notifyDataSetChanged`, which covers it.

Nothing else in this file needs to change. The spacer, the label styling and the margin keep the same conditions, only under the new helper name. I should check that `isSnapPackage` covers the same package set the old helper did. Otherwise snap builds would lose the bracketed online label and the bottom spacer.

Tests should pin down a few things. With friend state 2 present, the old-friends entry appears and the last-row margin tweak is skipped. When state 2 goes away, the remove path fires exactly once, at the final position. The dating header is still driven by state 1 and is unaffected. On a snap package the bottom spacer is visible and the online label uses the bracketed form. On other packages the spacer is gone and the dot form is used.